RecordHeader.readFrom always returns true, even when the input is truncated or malformed, so callers cannot tell a failed read from a good one. Its timestamp also comes out in seconds, where callers want milliseconds since 1970. Both should be fixed.

Right now readFrom catches any exception, does nothing in the catch block, and returns result. The doc comment says it always returns true, so a truncated buffer looks like a successful read. Fields read before the failure keep their new values, and entries keeps its old array. I want to keep that partial-update behaviour but report the failure, so the catch should set result to false and the comment should say that early stops return false. A negative entryCount already throws into that catch, so it will now report false too.

The timestamp conversion goes from ticks to ms, subtracts the epoch offset, then divides by 1000 again to get seconds. I'm dropping that last division so the value stays in milliseconds, and trimming the comment to match. The test's expected timestamp goes from 5000 to 5000000L. A test should also cut the buffer partway through the second entry, check that readFrom returns false, and check that entries still has the old length.